Several fields in the device screen and the cycle-time screen have names that misdescribe what they hold. A field named as a timer task actually holds a Timer, a second BLE callback is known only by a trailing "2", and the cycle-time list builder uses throwaway names like t, t1, data1 and a misspelled "labal". Anyone reading the firmware-version retry or the cycle-time send loop has to puzzle out what each variable is. The fields and locals should be renamed so their names say what they are, with no change in behaviour.

In DeviceActivity, rcGetFWTimerTask is declared as a java.util.Timer, not a TimerTask. It is created in the setup code, scheduled at a fixed rate with an anonymous TimerTask that calls mBLEManager.getFW_Version(), cancelled from inside run() once count reaches 4, and cancelled again in onGetFW_Version on the first reply. The name suggests a TimerTask, which makes the cancel calls confusing because cancelling a Timer and cancelling a TimerTask mean different things. I want to rename it to rcGetFWTimer. CycleTimeActivity has the same mismatch with setCycleTimerTask, which becomes setCycleTimer.

mBleCallback2 is the second listener registered on mBLEManager, built from BleCallbackInstnce, next to mBleCallback built from BleCallbackInstance. The "2" tells the reader nothing. Since it is the activity's own callback, mDeviceBleCallback describes it better. I'm leaving the odd class name BleCallbackInstnce alone for now. Renaming a class touches more files, and this pass covers only fields and locals.

In the cycle-time list builder, t1 is the hours value divided by 6 and ends up as the pair's label. t is divided by 60 and becomes the title with the hours suffix. I'll call them labelText and titleText, and call their comma-replaced forms label and title, which also fixes the "labal" typo. The TitleValuePair argument order stays the same: title plus hours first, label second.

Every use has to follow the rename. For the device timer that means the declaration, the creation, the schedule call, the cancel inside run(), and the null check and cancel in onGetFW_Version. For the callback it means the declaration, the assignment in onCreate, addBleListener, and removeBleListener in onDestroy. For the cycle timer it means the declaration, the cancel in onDestroy, and the cancel, new Timer, schedule and inner cancel in the choice handler. All of these fields are private or local, so nothing outside each class should break, though it's worth searching the project for any stray reference. The comments near these fields describe behaviour rather than names, so they stay as they are.

This is a pure rename, so behaviour is unchanged. The fire-count limit of 4, the send counter resetting to 5, and the comma-to-period replacement all stay as they are. A test can't pin down anything new. The existing behaviour worth holding steady is that the cycle-time list still yields titles with the hours suffix from value/60 and labels from value/6 with periods as separators, and that the firmware timer still stops after four runs or on the first reply.